In the info page articles list, a page whose picture or subtitle is null breaks the row. Binding throws partway through, a stack trace is printed, and the row keeps leftover content from a previous bind, sometimes another article's. A missing picture or subtitle should behave like an empty one: the picture is hidden, the description is hidden, and the rest of the row, such as the info icon, binds normally.

Right now `bindItemToView` calls `getPagepicture().isEmpty()` and `getPagesubtitle().isEmpty()` directly. A null from either getter throws a NullPointerException. The surrounding try/catch prints the stack trace, and the holder is left half bound. Because holders are recycled, a GONE or VISIBLE state or old text from another article can stay on screen. The picture check runs right after the title is set, so a null picture also skips the description and the `imgInfo` visibility. A null subtitle fails at the visibility line, after `setText` and the line spacing have already run.

I'll swap both checks for `TextUtils.isEmpty`, which treats null and "" the same. That keeps the existing GONE/VISIBLE branches exactly as they are. I'm not setting up Optional or defaulting in the model, because empty already means hidden here, and this keeps the fix to one file. `setText` with a null subtitle is probably fine in a TextView, which shows it as empty. I'll keep the try/catch for other failures and update the comment so it says null counts as empty. A test should bind a page with a null picture and a null subtitle onto a recycled holder that still holds other content. It should check that `ivPicture` and `desc` are GONE and that `imgInfo` follows `getSizeOfContents() > 0`. It should also check that an empty string behaves the same way.